The dimension values of a tenant's data (for example the distinct names or codes that actually appear in each model's fields) are not stored in the search index. Question matching therefore cannot tell that a word in a user's question is a real value of some field in some model. For each tenant, the index should hold the distinct values of every field of its models, capped per field. A refresh should replace that tenant's old entries. A failed or empty lookup must leave the existing entries in place, so matching does not suddenly lose all entity knowledge.

OperateESService already builds a mapping from model code to the set of field codes it cares about; the method just before the new spot returns modelFieldCodes in that shape. It also has a bulkInsert helper that writes BulkDto lists into a Retrieve index, and it uses deleteByCondition on Retrieve targets. So far nothing takes those fields and fetches their real data values. The values live on the DMP side, not in ES, which means I need a DMP client in this service, injected the same way as ChatdataLanggraphServiceInvoker.

The request I send is one object per tenant. It holds the tenant id, a per-field limit of MAX_COUNT, and a list with one entry per model carrying its model code and fields as a list. The DTOs ExtractDimensionReq and DimensionInfoDto, and a queryDistinctDimensionData method on DmpServiceInvoker, probably need to exist or be added alongside this. The invoker seems to return a future of a JSONArray, so I block with get(). I pass the token and tenant id; the two trailing nulls are unclear to me and their meaning in the invoker still needs a look. I expect the response to be an array of models, each with modelCode and a dimensionDataVOs array whose items have field and values.

For the document shape I choose one document per field rather than one per value or one per model. Each document has tenant_id, modelCode, field and values, which keeps the count bounded by the number of fields. The id is tenant_modelCode_field, so rewriting the same field is deterministic. A missing values entry becomes an empty list rather than null.

The obvious alternative is to rely on those ids and just upsert. That leaves stale documents behind when a model or field is dropped from the tenant's configuration. So I delete every document whose tenant_id matches in Retrieve.MATCH_TENANT_ENTITY and then bulk insert. The order matters for failure handling. I collect everything first, and only when I have at least one document do I delete and write. If the DMP call throws, I log the tenant and return before touching the index. If the result produces no documents, I log that the data is empty and return as well. Either way the previous entities survive. The delete is called with true as its second argument; whether that forces a refresh so the insert does not race the delete is something I should confirm in deleteByCondition. There is still a short window between delete and insert in which the tenant has no entities, which I accept for now.

Other work has to happen elsewhere. The MATCH_TENANT_ENTITY index and its mapping need to exist, with tenant_id usable as a filter. Something has to call this method with the tenant's modelFieldCodes and token, probably from the same flow that pushes datasets.

A test should pin down several things. The request carries MAX_COUNT as limit and one info entry per model. Each field in the response yields exactly one document with the expected id and fields, and missing values yield an empty list. A thrown exception from the invoker results in neither a delete nor an insert, and so does a response with no dimension entries. When data is present, the tenant-scoped delete happens before the bulk insert, on the same index.